The start-up sync coroutine that AppContainer launches still implements the standard Kotlin two-argument function interface. The rest of the app's suspend lambdas and callbacks now use the project's own function interfaces. This class should match them, so the shared coroutine and callback plumbing can call it the same way.

AppSyncLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(scope, continuation) casts the result of create(scope, continuation) back to AppSyncLambda and runs invokeSuspend(Unit.INSTANCE). The sibling suspend lambdas are moving off Function2 onto sb.e_2, whose entry point is k(Object, Object). TabRouteLoader and CacheCleanupTask are among them. The zero-argument actions are moving onto sb.a_2 with b(). Leaving this class on Function2 would make it the odd one out, so any caller that expects sb.e_2 could not launch it.

I keep the body exactly as it is. I implement sb.e_2 and rename invoke to k with the same create-then-invokeSuspend logic, and I drop the Function2 import. The kind 0 and kind 1 branches in invokeSuspend do not change. The place where AppContainer or CatalogSyncer launches this lambda probably still calls invoke or expects Function2, so it needs a look and an update. A test should start both kinds through k and check that each runs its own sync branch once.